In SoulChargerMessage, the int the packet carries is stored in a field called `text`, and the handler copies it into a field called `number`. Neither name says what the value is. It is the effect timer that ends up in `SoulChargerTileEntity.TimeToGiveEffectGlobal`. Anyone reading or changing the packet has to trace it through to the tile entity to learn that. The fields should be named after what they carry. Wire format and behaviour must stay exactly as they are.

The message has a private int defaulting to 500 and a constructor that sets it. It writes and reads the value as a VarInt with a 5-byte limit. The nested Handler copies it into its own `number` field, then queues a Runnable on the client main thread. That Runnable casts the field to short and assigns it to `SoulChargerTileEntity.TimeToGiveEffectGlobal`. The names `text` and `number` suggest a string or an arbitrary count, and neither hints at the timer. I am renaming both, and the constructor parameter, to `timeToGiveEffect`. The same class exists in another file with the same bad names, so I rename it there too and keep the two consistent.

This is a pure rename. The default of 500, the VarInt encoding with its 5-byte limit on both sides, the handler-field indirection and the short cast all stay as they are. I deliberately don't fold other fixes in here. The short cast wraps values outside -32768 to 32767, and the shared handler field could let close-together messages both apply the later value. Either could be fixed, but doing it here would turn a rename into a behaviour change. Renaming the handler field to match the message field creates no clash, because inside Handler the bare name resolves to the handler's own field, and the message's field is only reached through `message.`. Callers use the constructor positionally, so they are probably unaffected, but I'll grep for any direct `.text` access. A test should pin that a round trip through toBytes and fromBytes preserves the value, and that the handler still sets the global to the same short value.